OwnerPlayer's hand-analysis arrays (Single, SingleLine, PairLine, ThreeLine) are typed with classes whose names are unclear and say nothing about their role. Anyone reading the player logic has to dig through other files to learn what each entry stands for. Give these entry types descriptive names that match the arrays they fill, with no change in behaviour, so the card-grouping code is easier to follow.

Right now OwnerPlayer declares Single as an array of 21 EmptyMarkerW, and SingleLine (5), PairLine (4) and ThreeLine (4) as arrays of EmptyMarkerS. The constructor fills Single in a loop of 21. It fills the three line arrays in a loop of 4 and then creates SingleLine[4] on its own, because SingleLine is one entry longer. The EmptyMarkerW class is an empty final class, and EmptyMarkerS is probably the same kind of empty type. So the names tell a reader nothing about why these arrays exist. I'm renaming the single-card entry type to SingleInfo and adding LineInfo, an empty final class, for the three sequence arrays. LineInfo's doc comment says it belongs to those arrays and holds no state.

Renaming the types is enough here. Adding fields or merging the arrays would change behaviour, and the classes carry no data yet anyway. Array sizes, the 4-iteration loop and the separate fifth SingleLine allocation all stay as they are. I still need to search the rest of the project for EmptyMarkerW and EmptyMarkerS and replace any remaining references, probably deleting EmptyMarkerS once it has no users. The same cleanup pass gives the status-bar reflection locals in SplashActivity readable names without changing logic. A test should pin down that after construction every slot in all four arrays is non-null, and that SingleLine has 5 entries while PairLine and ThreeLine have 4.